Callers of the water-quality Feign client can currently only fetch the latest batch per day, within a time range. They cannot ask for the most recent water-quality data for a chosen set of monitoring sites. Consumers need that per-site latest reading to show current status for specific sites without pulling whole time ranges.

The WaterQualityDataApi Feign interface now offers time-range queries such as getDayLastBatch, which take start and end as request parameters and return a Result of a list of WaterQualityDataDTO2. There is no way to filter by site. I'm adding a method that takes a list of site codes and returns the last batch for those sites. The list could be long, so I send it as a JSON body on a POST rather than as repeated query parameters on a GET. That keeps URLs bounded and matches how PicSpaceApi and the file client pass lists with @RequestBody. It needs the PostMapping and RequestBody imports.

Every Feign method must also be covered by the fallback. So WaterQualityDataApiCallBack gets a matching override that returns callbackResult, like its siblings do. The server side still has to expose the same path and accept a List<String> body; I'll need to check that controller. An empty or unknown list of codes should probably give an empty list, not an error. A test should check the POST path, the body serialization, and that the fallback answers when the service is down.